The loop that reorders each word's tokens before converting them to Mewari uses cryptic local names: `lt` for the word's token list and `i2` for the cursor. The Malayalam and Kannada converters run the same "208" swap loop with their own, equally unclear names (`sss`/`cc`, `s3`/`y1`). That makes the loop hard to read and hard to compare across converters. I want these names to be clear and the same in every converter, with no change at all to conversion output or logging.

Inside the per-word loop, `lt` holds `tokenGroups.get(j)` and `i2` walks it while `i2 < lt.size()-1`. When the current entry equals "208", it swaps places with the next entry. `flag` is set, so the cursor jumps by two and the moved "208" is not swapped again. Otherwise the cursor steps by one. The reordered list is then passed to `toMewari`, and a space is appended only between words. Nothing here is broken. The trouble is that `lt` and `i2` say nothing about their roles, and each sibling converter picks different throwaway names for the same logic, so a reader cannot see at a glance that the three loops match.

I am renaming the list to `tokens` and the cursor to `pos` in all three converters, so the loops read alike. The near-identical bodies suggest pulling the swap into one shared helper. I am not doing that yet, because it would change structure across several classes. I also keep the raw `List` and the `(String)` cast in the Mewari loop as they are, so this stays a pure naming change. Every use of the old names has to be replaced, including the log calls, the `tokens.get(pos + 1)` swap and the `toMewari(tokens)` argument. A stray old name would fail to compile, so misses will show up.

The bounds do not change. Because the loop condition keeps `pos + 1` inside the list, the "flagval0" log's `tokens.get(pos)` after a single step stays in range. After a double step, the existing `pos < tokens.size()` guard still protects the "flagval1" log. Log tags and texts stay exactly the same. A test should pin down unchanged output. Swapping ["208","250","22A"] should still give ["250","208","22A"], a trailing "208" should be left in place, and words should still join with single spaces and no trailing space.